The message list shows wrong content when rows are recycled while scrolling. A message with empty content keeps showing the text of an earlier message. After a type-1217 (community payment) message appears, the go-arrow stays hidden on other rows. A "deleted" message whose content lacks the "已被删除" marker crashes the list. Each row should show only its own content and arrow state.

The binding method in MessageListAdapter changes view state only on some branches. It sets the content text only when item.getContent() is non-empty, and the existing comment says so: empty content leaves the text view untouched. BaseQuickAdapter reuses holders, so a recycled view keeps the old message's text. The arrow works the same way. item_message_go_iv is hidden for type 1217 and never shown again for other types. The deleted-message branch also calls content.lastIndexOf("已被删除") and uses the result directly in substring. If the marker is absent, index is -1 and substring(0, -1) throws.

My fix is to make every branch set the view explicitly. In the else branch I clear the text to "". I call setGone with 1217 != item.getType(), so the arrow is visible unless the type is 1217. I run the colouring rewrite only when index >= 0, and otherwise leave the content as it is. Resetting views at the top of the method would also work, but writing the state in each branch keeps it local and clear. The comment needs updating to say that empty content clears the view. A test should bind a 1217 item and then an ordinary item to the same holder and check the arrow's visibility and the text. It should also bind a deleted item without the marker and check there is no exception.